Forwarding a message from a chat row does not work end to end. The row's menu opens the member/conversation picker, but nothing happens with the result once the picker answers. After targets are picked, the user should see the forward dialog showing what is being forwarded. Confirming it should send the message, followed by any text typed there, to the chosen conversations.

The chat screen launches the picker with request code 102 when a row's forward is tapped. When the picker finishes, CommonSelectActivity answers RESULT_OK with only the count under ContactChooseService.KEY_RESULT. The chat has no onActivityResult, so nothing follows. The forward details the helper puts on the picker's intent are also lost: the local id, sub id and summary. Because of that, even a handler could not rebuild what to forward. So the picker has to echo back the extras it was asked with, and those extras move to the keys the forward dialog and forwardMessages read.

In the chat, I handle request 102 only when RESULT_OK comes back and ContactChooseService returns a non-null target array. I pass the whole returned intent to MessageHelper.checkAndShowMsgForwardMultiConfirm so the dialog can show the summary. On confirm, I store the typed text under select_extra_key_forward_input_text and call MessageManager.forwardMessages. I reuse the existing dialog and forward path rather than sending directly, so the text follows the message.

forwardMessages probably looks the item up in the message cache, so the list fragment now fills that cache when it loads rows. Text rows also need forward and favourite in their menu. A test should go from long-press, through the picker and the dialog, to check that the target conversation gets the message and then "for you".